The bar converter's argument names and the widget brief's bar-level property are being renamed across the project, and the JSON parsing in WidgetBrief still uses the old names. It needs to follow the new naming so the code builds and stays consistent, with parsing behaviour unchanged.

Today WidgetBrief's JSON parsing fills its `level` property by calling BarConverter.toBarLevel with named arguments `shade`, `knots` and `band`. The shade comes from optFiniteInt("shade"). Knots come from the raw "speed" value run through SpeedUnits.convertToKnots with the parsed unit. The band is the already-parsed band. The converter's parameters are being renamed to `barb`, `kt` and `threshold`, and the brief's property is becoming `shade`. Because the call uses named arguments, it has to be updated along with them. Positional arguments would avoid that, but they would let a silent argument swap slip through when two parameters share a type, so I keep the names.

The values passed stay exactly as they are. That includes the comment's point that a missing or non-finite speed yields null knots rather than the displayed 0. Everything that reads or constructs WidgetBrief's old `level` property probably needs the same rename, and I still need to check those places. A test should parse a brief with and without a finite "speed" and confirm the resulting bar value matches what it was before the rename.